The home tab fragment does not build, so the app does not build either. Its resource import points at a third-party push library's R class instead of the app's own, its Dagger setup calls a builder method the component does not offer, and its calls into the pager, the pager adapter, the child fragment manager and fragment transactions use short method names that those classes do not have. The fragment should compile against the real AndroidX and app APIs. Paging between cities, resetting the city list, keeping the adapter observer attached, and sharing the current page must keep working as they do now.

The fragment keeps a CityPagerAdapter on a pager and attaches one shared dataSetObserver to whichever adapter is current. The observer is attached in setup, detached in onDestroy, and moved from the old adapter to the new one when the city list is refilled. attachPresenter opens a transaction on the child fragment manager, removes every non-null child fragment, commits, and then flushes the queue. The pager is moved with index and a false flag in onCityChanged, setSelectedIndex and the default-city path, and bindListeners adds a page-change listener. The share path builds the "android:switcher:" tag from the pager id and current item and looks that fragment up by tag.

None of this compiles. The calls are written as a, b, c and d on FragmentManager, FragmentTransaction, the ViewPager and the adapter. The meaning is clear from context and from the comments, but those names do not exist on the real types. The R import also points at com.igexin.push.R, so the layout and id references would resolve against the wrong package or fail outright. My fix is to use the app's own R and the real method names: registerDataSetObserver and unregisterDataSetObserver, beginTransaction, getFragments, remove, commit, executePendingTransactions, setCurrentItem, addOnPageChangeListener and findFragmentByTag.

In attachPresenter I could use commitNow and skip the extra flush. I am keeping commit followed by executePendingTransactions because it matches the order the code already spells out. It also flushes anything else queued on the child manager, not just this removal. Either way, the old page fragments are gone before refillCityBeans builds a fresh CityPagerAdapter on the same manager. That matters because FragmentPagerAdapter would otherwise find and reuse stale fragments under the same switcher tags. The null check inside the loop stays, since getFragments can hand back null slots. For setCurrentItem I pass false as before, so jumps happen without a smooth scroll.

The Dagger builder is a separate case. DaggerTabHomeComponent's builder calls setContextModule and then setAppComponent, and the second name is not what the component declares. I am switching that call to appComponent. The same kind of change is happening in CityStationListFragment for DaggerHomeFragmentComponent. Other activities' components name their equivalent setter differently, for example setNetworkModule, so I should not unify the names across components. I still need to confirm against this component's builder interface that appComponent is the declared name, because the generated class follows whatever the interface says.

A few edge cases stay as they are. onDestroy unregisters from the adapter that is current at that moment, which is correct only because every swap also moves the observer; the refill path keeps that order. In the default-city path, a negative index or one not below pagerAdapter.getCount() is still ignored. The share path still starts the share even when the tagged fragment is missing or is not an AqiWeatherFragment. The pending refresh task posted to a Handler with a 100 ms delay keeps its strong reference to the fragment, and I am leaving that alone here. Other files in other packages need the same treatment; MainActivity and the other activities' setupComponent methods still need a look to confirm they compile.

The first check is that the module compiles with the app R in use. Beyond that, an instrumented test should confirm three things. Refilling the city list leaves exactly the new adapter observed, so a data change on it reaches dataSetObserver and a change on the old one does not. After attachPresenter the child fragment manager holds no page fragments. setSelectedIndex moves the pager and the indicator to the same index.